The eraser popup's dismiss callback is named after positions and indices (position changed, selected index changed). That hides that both values concern the eraser size. Callers should get a callback whose names say they receive the size when the popup closes, then the chosen size entry, so implementers can tell what each value means.

Today EraserPopup keeps an EraserListener. In onDismiss, if the listener is not null, it calls onPositionChanged(position) and then onSelectedIndexChanged(selectedIndex). The field is called position, but it holds the eraser size. The method names describe where the value comes from, not what it is, so anyone implementing the listener has to read the popup to learn that. I will give the popup its own size-focused interface, with onSizeChanged for the size and onSizeReleased for the chosen entry. I will then change the field, the constructor parameter and the two calls to use it.

PaintChangeListener also has an onSizeChanged(int). I will not reuse it, because it also requires onAlphaChanged, and the popup's second value is an entry index, not an alpha. The null check and the call order stay the same, size first and then entry. Every class that implements EraserListener for this popup probably has to move over, and I still need to check them. A test should pin down the order and the values passed on dismiss, and that a null listener does not throw.